Callers that observe state through coroutine flows have no way to learn whether the offline web resources are turned on. They need the current on/off value, read when they start collecting rather than captured earlier, so they can react to the experiment setting.

WebResourcesProvider already imports Flow and launch and builds a WebResourceResponse from a stream, guessing the MIME type from the extension and falling back to application/octet-stream. Its companion holds the settings that say whether the offline resources are on. Today the enabled state is reachable only through settings.isEnabled() directly. Nothing exposes it as a Flow, which coroutine-based consumers probably expect. I want a function returning Flow<Boolean>.

I use a cold flow builder that emits settings.isEnabled() once, so the value is read per collection and not frozen at construction. A StateFlow would need a source of change notifications, and I have no evidence the settings provide one. So this stays a single read on each collect. The function needs the flow builder import. A test should check that collecting emits the current isEnabled() value, and that changing the setting between two collections changes what is emitted.